When the large picture dialog is closed before the full image finishes loading, the central progress indicator on the activity can stay on screen indefinitely. The spinner should always go away once loading fails, completes or is cancelled, whether or not the dialog is still showing.

Right now the image-loading listener in LargePicView only calls getBaseActivity().dismissCentralProgress() on failure or cancellation when isShowing() is true. In onLoadingComplete, the branch for a closed dialog recycles the bitmap and does nothing else. So if the user dismisses the dialog while the load is in flight, no callback path clears the spinner, and it is stranded over the activity. The progress belongs to the activity, not the dialog, so its removal shouldn't depend on the dialog's visibility.

I'll make the dismissal unconditional in the failure and cancellation callbacks. For completion, I'll add it to the not-showing branch, which still recycles the bitmap and never displays it. The showing branch presumably already dismisses the progress further down, but I should check that. Fallback to thumbnail stays gated on isShowing(). A test should close the dialog mid-load and then drive each callback, asserting the progress is dismissed, with recycling still applied on late completion.